Several composables read theme colours by casting the value from the colour-scheme composition local to an unclear type, `n0_2`, and reading single-letter fields such as `.n`, `.a`, `.o`, `.q` and `.r`. Nobody can tell which theme colour each call site uses. The colours should be read through the standard Material3 colour scheme under their real names, with the same resulting values, so the theming stays correct and can be maintained.

Each site calls `composer.consume(p0_2.a)`, casts the result to `n0_2` and takes a packed long field from it. In this file that is the background colour for the screen's `e2_2.a` surface. The other files use the same pattern for the primary, onBackground, onSurface and surfaceVariant colours. I plan to cast to `androidx.compose.material3.ColorScheme` and read the named property. Because the callees still take a raw `Long`, I convert with `.value.toLong()`. The mapping I'm assuming is `n` to background, `a` to primary, `o` to onBackground, `q` to onSurface and `r` to surfaceVariant. That mapping has to hold, or the colours will quietly shift. I also need to check that `Color.value` gives the same packed bits the old fields did.

I am dropping the `J0.e2_2`, `J0.n0_2` and `J0.p0_2` imports, so the remaining `e2_2` and `p0_2` uses in every affected file switch to fully qualified `J0.` names. I considered adding a small accessor helper, but the names on `ColorScheme` are already clear, so an extra layer adds nothing. The main risk is a `ClassCastException` if the provided local is not actually a `ColorScheme`. A test should render these screens under the theme and assert that the surface, text and app-bar colours match the named scheme colours.